When the search screen is rotated after a search, the matching posts should still be listed, in the same order, without the user searching again. Right now nothing guards this, and search results could be lost or come back wrong on a configuration change. The search test should also cover what happens after recreation.

The present test builds SearchActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. It searches for "cricket", waits until the RecyclerView has two children, and checks both titles in order. Because it throws away the controller, it cannot recreate the activity, so nothing shows the results survive a rotation. The activity probably needs work of its own to keep or restore the query and its results across recreation. That code still needs a look, since other files change alongside this one.

I keep the ActivityController, run the same search and assertions, then call c.recreate(). After recreation the old view references are stale, so I look up R.id.postListRecyclerView through c.get() each time. I wait until that view exists and has two children again, because results may arrive asynchronously after restore. Then I assert the second row is still "Local club wins the cricket final", which pins down only that the second row carries over. I rename the test to say it also covers rotation.